The action classes passed to CommentSelfOperateBox have names that describe the comment operation, not what tapping the button does. ReplyCommentAction only opens the comment box, DeleteCommentAction only raises a confirmation dialog, and CommentBoxDismissAction only closes the box. The names should say what each action does so call sites read correctly.

In CommentSelfOperateBoxContent, three action objects go into CommentSelfOperateBox. ReplyCommentAction gets the popup-control update, the coroutine scope, getContent, the box config, commentRequestFocus and showCommentBox, so it looks like it opens the comment editor rather than sending a reply. DeleteCommentAction gets openCommentDeleteConfirmDialog, so it probably just shows the confirm dialog and does not delete anything. CommentBoxDismissAction closes the box. I'm renaming them ShowCommentBoxAction, ShowDeleteConfirmAction and ExitCommentBoxAction, keeping the same constructor arguments and argument order.

I'm only renaming, not changing behaviour. The dismiss action stays wrapped in remember keyed on selfCommentBoxPopUpControlUpdate, so the same instance is reused until that callback changes. The class declarations and any other call sites or imports in other files still need updating, and I'll check the whole project for the old names. Tests only need to keep compiling and keep asserting the existing open, confirm and dismiss behaviour.